CallStateListener is hard to read. The second parameter of onCallStateChanged has a meaningless name, and the service-state switch uses bare integers 0–3. A reader has to look up what those numbers mean. The code should state its intent plainly, and behavior should stay exactly the same.

Right now onCallStateChanged takes its second argument as "string", which says nothing about what it holds. The PhoneStateListener callback passes the incoming phone number there, so I'm renaming it to incomingNumber. The state handling inside the method doesn't seem to use that parameter by name, so the rename shouldn't need edits anywhere else in the body. I'll check that before saving.

onServiceStateChanged switches on serviceState.getState() with cases 0, 1, 2 and 3, and all of them fall through to default and break. It's a deliberate no-op, and the comment says every state is ignored. I'll replace the literals with the named ServiceState constants for in-service, out-of-service, emergency-only and power-off. I'm assuming those constants map to 0 through 3 in that order. Even if one didn't, behavior couldn't change, because every branch reaches the same break. I'm keeping the switch instead of deleting it because it documents that these states are ignored on purpose. Nothing here changes what the listener does at runtime, so there's no new behavior for a test to pin down.